The horse-racing Apollo factory, like its sibling factories in this package, is written against unclear names (bq.b_2, c_2.d, mb.b_2). That hides what it provides and how it checks results. It should read in the usual injection-library and Apollo client terms so maintainers can follow and trust it.

Today SupportModules_ProvideApolloHorseRacingFactory implements b_2<mb.b_2>. Its get() delegates to the static provideApolloHorseRacing(), which returns c_2.d(SupportModules.INSTANCE.provideApolloHorseRacing()). None of those names say what they are. Its Javadoc says this factory shares its result type with the content and greyhound factories, and only the module method it calls sets it apart. So once I name the type, the three must move together. My reading is that b_2 is the injection Factory interface, c_2.d is the not-null-from-provides check, and mb.b_2 is the Apollo client. I plan to write them as Factory, Preconditions.checkNotNullFromProvides and com.apollographql.apollo3.ApolloClient. I'll spell out the fully qualified client type, not add an import, to keep the edit narrow.

The greyhound, content, OddsAPI, Disqus, Bratalio, date-time formatter and RootBeer factories get the same treatment. The context-taking ones also switch their provider type to javax.inject.Provider. I still need to confirm that the module's provideApolloHorseRacing really returns ApolloClient, and that c_2.d throws on null rather than passing it through. A test should pin down that get() returns the module's client and that a null result from the module fails.